The download notification code in DownloadTask uses local variable names that hide what the values are. notiRouteTitle holds a file name, and the name suggests a route. intent_upload belongs to a download. len1 and tmpPC are opaque. The same kind of naming shows up in other classes too: placeholder parameters like str, arg0 and namefile, a parameter called tag that holds a path, and a field called currentUrl that holds a title. These names should say what each value holds, so the progress logic can be read and maintained. Behaviour must not change at all.

Right now the notification setup shortens the file name for display. A name over 15 characters becomes the first 14 characters plus "...". The result goes in notiRouteTitle, which is then used both as the starting title and, with the percentage appended, on every progress update. The read loop fills a 102400-byte buffer and stores the byte count in len1. It adds that count to a long total and works out tmpPC as total * 100 / fileLength, or 0 when fileLength is not positive. It then writes the chunk to fos, updates the notification with id 1, and logs the percentage. None of these names describe their values, and intent_upload is plainly wrong for a download. That is the whole problem: readability, not correctness.

I am renaming rather than extracting helpers such as a title-shortening method. This is meant to be a behaviour-neutral cleanup, and pulling out methods would widen it for little gain. The new names are shortTitle, intent, count and percent. Each one states its meaning without further comment, so the "total = total + len1" remark becomes redundant and I drop it. The other comments still hold and stay as they are. Every use has to change together: the substring call, both setContentTitle calls, the PendingIntent argument, the progress and write calls, and the log line. The completion branch still uses the full fileName, so it is untouched. The Vietnamese strings and the log tag stay as they are.

The same cleanup applies across the other classes. That covers namefile, stt and tmpf in FileUtils, the listener's constructor and onClick parameters, categoryId in LocalAudioLoader where the value is really a folder, temp and newTitle in LectureDataLoader, popBackStackExcept and deleteFile in AppUtils, and currentUrl in NavigateActivity, which really holds the lecture title. Since no logic changes, the tests are existing behaviour only. A 20-character name should show 14 characters plus "...". Half of a 102400-byte file should report 50%. An unknown length should show 0%.